The home screen's photo-editing entry points no longer line up with how each editor activity now exposes its launch entry. Sticker and text expect a `launch` call, while mosaic, crop and adjust use a `launcher` object. Home-screen navigation should open every tool through the entry point that tool now provides, so it keeps compiling and opening the right screen.

After a picture is picked, the switch in HomeFrament routes on an index. Today every branch calls `Companion.start(mActivity, result.getFirstPath())` on the target activity. The editor activities are being reworked so their launch entry points differ. PsStickerActivity and PsTxtActivity expose `Companion.launch`. PsMosaicActivity, PsCropActivity and PsAdjustActivity expose a `launcher` with a `start` method. PsGraffitiActivity and FrameActivity keep `Companion.start`. The editors themselves are also switching from `PsSaveActivity.Companion.launch` to calling `PsSaveActivity.launch` directly. So the home fragment is the caller that has to follow these renames, and each call should be matched to its activity instead of forcing one pattern onto all of them.

The argument stays the same everywhere: the activity plus the first selected path. Only the receiver and method name change. Other callers of these activities probably need the same update, and I should grep for them. A test should pin down that each index 1, 2, 3, 4 and 6 opens its matching editor with the chosen path, and that index 5 and 7 still behave as before.